When a note with a reminder is deleted, its notification goes away, but the scheduled alarm stays registered with the system. The reminder can then still fire for a note that no longer exists. Deleting a note, from the note editor or from the day view's delete flow, should also cancel any pending alarm for that note.

Today our AlarmManager receiver has scheduleAlarm, which registers a broadcast PendingIntent keyed by the note's row id. Both delete paths remove the row and cancel the notification under that id, and that is all. Notes_Fragment's delete button and Delete_Activity never touch the system alarm, so a pending alarm survives the delete. To cancel it I need a PendingIntent that matches the scheduled one. Extras don't count toward a match, so a bare intent for the same receiver class and the same request code is enough. I'll add cancelAlarm(context, alarm_id) next to scheduleAlarm so the matching rules live in one place. It uses FLAG_MUTABLE on SDK 31 and up and FLAG_UPDATE_CURRENT below, and it cancels through the system alarm service.

Both delete paths then call cancelAlarm right after cancelling the notification. The comment in Notes_Fragment about the delete button should also mention the alarm. For tests, each delete scenario should re-schedule an alarm for the next day so that one is actually pending, then check after the delete that no scheduled alarm remains.